Country code loading in CountryCodeConfig is hard to read and maintain. It names its dispatcher through an unclear identifier, starts the load through an odd generated-looking class name, and keeps the shared map untyped. I want the code to say plainly which dispatcher it uses and what it launches, and the map to be typed as String to String. Behaviour stays the same.

Today loadCountryCodes checks whether the static countryCodes map is empty. If it is, it calls CoroutineLauncher.launch with L_2.c and a new CountryCodeManager$getLocaleList$1(null). Any exception is caught and dropped. The map is a raw LinkedHashMap, so callers get no type checking. L_2.c says nothing about which dispatcher it is, and the $-suffixed class name hides what runs. I'm naming Dispatchers.getIO() and passing a lambda that calls FetchLocaleListKt.getLocaleList(scope, cont). The map becomes LinkedHashMap<String, String>. StartupConfig and CountryCodeCache are getting the same kind of cleanup, so the files will stay consistent.

The empty-check guard and the swallowed exception stay as they are. The comment already says two calls made before the map fills will both launch, and I'm leaving that alone. FetchLocaleListKt.getLocaleList still needs a check that it exists, takes a scope and a continuation, and actually fills the same map. A test should confirm that one launch happens when the map is empty, that none happens when it holds an entry, and that a failure during launch is swallowed.